The scaffold's drawer-closing coroutine block still implements the opaque `lh.p` interface and exposes its entry point as `m0`. It should be a standard Kotlin two-argument function type invoked through `invoke`, matching how the rest of the navigation and scaffold code is being aligned.

Today ScaffoldSyncBlock extends gh.i_2 and implements lh.p<Object, Object, Object>. Its two-argument entry point, m0, builds a fresh block through a(scope, continuation) and runs j(Unit.INSTANCE) on it. The name lh.p says nothing about its contract. Callers that expect a plain Kotlin Function2 probably have to go through that unclear interface. The sibling ScaffoldLaunchBlock, the coroutine blocks elsewhere, and the composable callbacks are all moving to kotlin.jvm.functions.Function2, Function1 and Function0 with invoke. This class needs the same treatment so the drawer-open and drawer-close paths stay consistent.

The change itself is narrow. I swap the implemented interface for Function2<Object, Object, Object> and rename m0 to invoke with the same body and the same @Override. The a and j logic stays untouched. If I left the lh.p version alongside, I would have two parallel entry points for one coroutine body, so I replace it outright. Anything that still calls m0 on this block, or casts it to lh.p, needs a look across the project. A test should launch the block with a ScaffoldState and check that invoke still closes the drawer, the way m0 did.